The view binding classes keep the back button in a field whose name is a hex-looking string, such as view7f0801fb. That name says nothing about what the field holds, and the same name appears in several unrelated binding classes. We want a readable, descriptive field name wherever the back button reference is kept.

In WalletAllFragment_ViewBinding, the constructor looks up R.id.iv_back, casts it into target.mIvBack, and stores the same View in the field view7f0801fb. It then attaches a DebouncingOnClickListener to that view. unbind() clears the listener through the same field and then nulls it. The only reason the field exists is so unbind can drop the listener's reference to the fragment. Its name, though, says nothing about that, so anyone reading unbind has to look back at the constructor to see which view it is.

I'll rename it to ivBackView, after the iv_back id it holds. I'm not reusing target.mIvBack because the ImgLookActivity and QrCodeScanActivity bindings keep the view with no target field, so a private field is still needed in those classes. The rename touches only the declaration, the assignment and the two uses in unbind, so behaviour stays the same. The same rename goes into the other binding classes. A test should check that unbind still removes the click listener without a null pointer.